The shared actor flag called `removed`, and the boss's companion counter `removedTimer`, are badly named. The boss code sets the flag when its HP drops below 3 and clears it again when the phase ends. It means "in the second attack phase", not "this actor should be taken out", and the comments say as much. The name invites someone to treat a raging boss as dead or to prune it. I want the names and the comments to describe what the flag really does. Behaviour must stay exactly as it is now.

The base actor class declares a public boolean `removed` with a comment calling it "whether the actor needs to be removed". Its save comment notes that `state` and `removed` are not written. In the enemy class the boss branch reads the flag. While it is false, the boss draws frames from row 0 cycling on `timer % 3`. Once it is true, the boss draws from row 1, increments `removedTimer` and drops shots over the player on certain timer values. It also moves by random thresholds. When `removedTimer` exceeds a roll of 40 to 100, the counter and the flag reset and the boss jumps to the far end of its spawn range. The health-bar code sets the flag whenever `enemyHP` is below 3.

So the flag is a phase toggle that gets set and cleared repeatedly. It never marks an actor for deletion. The misleading name is the whole problem. Renaming the field to `secondPhase` in the base class, and the counter to `secondPhaseTimer` in the enemy class, fixes the meaning at the source. I considered keeping `removed` and adding a separate phase flag. I rejected that because nothing in these lines uses it for removal, and two flags would risk drifting apart. Whether any other code reads `removed` as a deletion marker still needs a check across the project before the rename. Every reference must move to the new name.

The byte counter keeps its type. The existing comment says the reset holds it near 100 at most, which fits in a byte. Renaming does not change that. I'll update the comments that mention "removed" to say "second phase", including the save comment in the base class, so the documentation matches. The field is still not serialized, so save and load field order is untouched.

While here, I'll drop the redundant parentheses around `52` and `156` in the `drawHealthBar` calls. They are pure noise and do not change evaluation: `enemyHP * 156 / 12` still multiplies first and then divides. In the base class, `updateState`'s parameter `x` also shadows nothing useful and reads like a coordinate. Renaming it to `last` clarifies that it is a timer bound, with no change in logic.

A test should confirm behaviour is identical. A boss with HP below 3 enters the phase, draws from row 1 and eventually resets both the flag and the counter. It should land at `spawnRangeRight` when facing 1 and at the other end otherwise. The health bar should still show 52 px for HP above 4 and 13 px per point below that. Save output should be byte-for-byte unchanged.